Split-screen sessions in SoSc mode are not logged properly. Entering a pair produces no session-start record. On exit, the record reports both stages even when only one is kept on top. Entry and exit should each be logged exactly once (statsd atom 388), so split-screen usage metrics can be trusted.

Right now the visibility update in SoScStageCoordinator recomputes mMainSoScVisible and mSideSoScVisible and calls updateSoScState, but it never calls mLogger.logEnter. A session can therefore end with an exit record and no matching enter. The exit path calls logExit with both stage positions and both top task uids every time, whatever dismissTop is. I could hook logEnter into finishEnterSoSc instead, but the visibility update is where full mode is actually settled, and probably not every entry route goes through that method. So after updateSoScState I log enter when isInSoScFullMode() is true. I guard it with mLogger.hasStartedSession(), because this update runs again on every visibility change and would otherwise log repeatedly. I use the layout's split ratio, or SplitLayout.DEFAULT_RATIO when mSplitLayout is null.

For exit, I report position and uid only for the stage that stays on top. The other stage gets SPLIT_POSITION_UNDEFINED and 0. If neither is on top, both get those values. The test should reset ShadowStatsLog, enter a pair, and exit with -1 and EXIT_REASON_APP_FINISHED. It then asserts exactly two log items, both with atom 388.